Creating a new schedule and setting its name before its rules fails, because naming a schedule that has no data or manager yet throws. The description setter behaves the same way. The name should be kept, and the editor should receive it once the rules are loaded, so that callers need not follow a strict order.

At the moment setSystemName and setDescription store the value and then call getScheduleManager().getScheduleEditor() without any check. The existing comment already admits that getScheduleManager returns null when there is neither data nor a manager. On a fresh DBMSSchedule this means a NullPointerException. I could require callers to call setData first, but that only moves the problem onto every call site. Instead I guard both setters so that they push the value into the editor only when a manager exists, and otherwise just keep it in the field.

Keeping the value is only half the job. Whatever path builds the manager from the data has to hand the stored systemName, and probably the description, to the new editor. That part of getScheduleManager still needs a look and may need changing. The test should create a bare schedule, set the name, set the rules bytes taken from an editor loaded from the test config, and then check that the editor reports that name.